The SRT data-sync manager still calls the event bus by its old name, LiveDataBus, and the MD5 helper by its old name, Md5Utils.getMD5Data. Both have been renamed across the project, so this file no longer builds against the current shared libraries. It should use the current names and keep posting the same download-failure events and sending the same upload checksum.

This manager imports eventbus.LiveDataBus and uses it in two places. In each, after a failed camera download, it builds a LiveStringBean with eventKey "SRT_DOWNLOAD_FROM_CAMERA_SUCCESS" and value false, then posts it through get().with("PLATFORM_LIVE_EVENT_BEAN_KEY", ...). On upload it hashes the UTF-8 bytes with Md5Utils.getMD5Data and wraps the result in a ByteString that goes into the shared status bean. The bus class is now LiveEventBus in the same eventbus package, and the MD5 call is Md5Utils.digestBytes. Other managers, presenters and the test activity are moving to these names too, so the stale references here have to move with them or the build breaks. I could add a compatibility alias for the old names, but everything else is renaming outright. A second name for the same bus would only add confusion.

The fix is a straight rename: the import, both bus call sites and the digest call. The call chain, the channel key, the event key and the payload all stay as they are. TestActivity observes "PLATFORM_LIVE_EVENT_BEAN_KEY" through LiveEventBus, so listeners should keep receiving these failures. I probably need to confirm that digestBytes returns the same raw 16-byte digest as getMD5Data did, not a hex string. The chunks and the start and end packets carry that value, and the camera checks it. A useful test feeds a known payload to the upload path and checks the bytes of the stored md5. A second test forces a download failure and checks that the observer gets the SRT failure bean with value false.